The socket layer passes reconnect statuses and request retry types around as bare integers. ReconnectChannelHandler dispatches 1 through 6, SocketManager dispatches 6 and 7, SocketReq defaults its retry type to 0, and the reconnect check depends on retry type 3. Each consumer, such as the status observer in MainViewModel, has to know what each number means, and comments end up explaining them. I want these codes to have meaningful names that both the library and the app share. The numeric values and all behavior should stay the same, so that a reader can tell what each branch is for.

In ReconnectChannelHandler, dispatchObservedReconnectStatus takes an Int, and it is called with literal codes. After a successful connect it sends 1. When the token login response returns code 200 it sends 2. In channelReadComplete it sends 5, but only once isLogin is set. When reconnecting stops because of the network it sends 6. recordObservedReconnectStatus sends 3 right away, and it sends 4 later from a delayed job if SocketManager.isConnect still reports false. In write, the check job is scheduled only when a SocketReq's autoRetryType() equals 3. Nothing in the code says what any of these numbers mean. SocketManager and MainViewModel use the same codes, along with 7 for a send that fails while offline, so the meaning lives in comments and in people's heads.

To fix this I'll name the codes in the socket core package. SocketReconnectStatus gets IDLE, CONNECTED, LOGIN, OBSERVED_RECONNECTING, OBSERVED_DISCONNECT, MSG_BACK_AFTER_LOGIN, DISCONNECT and SEND_FAIL_CAUSE_DISCONNECT. SocketRetryType gets at least TYPE_RELAY_DEFAULT and TYPE_CHECK_CALLBACK. Then I'll replace every literal with the matching name. The obvious alternative is a Kotlin enum or a sealed class. I'm rejecting it because the status travels through MutableLiveData<Int> from obtainStatusLive, dispatchObservedReconnectStatus takes an Int, and SocketReq.retryType is a public Int? constructor parameter. Changing those types would ripple into every caller and break any code that passes raw ints. Int constants keep the same signatures and the same values. They also still work as when branch labels in MainViewModel.

The values have to be carried over exactly. CONNECTED=1, LOGIN=2, OBSERVED_RECONNECTING=3, OBSERVED_DISCONNECT=4, MSG_BACK_AFTER_LOGIN=5, DISCONNECT=6, SEND_FAIL_CAUSE_DISCONNECT=7, and IDLE=0, which is the initial value in obtainStatusLive. TYPE_RELAY_DEFAULT must be 0 and TYPE_CHECK_CALLBACK must be 3. A mismatch would be a silent failure. For example, the write-check path would stop scheduling reconnect checks, or the LOGIN branch would never trigger clipJoinRoomTask. The default retry type in SocketReq.autoRetryType also has to stay 0, and its KDoc should name the constant.

Other places need the same treatment. SocketManager has the connect-fail, all-fail, disconnect and shutdown dispatches, the offline send path, and the autoRetryType comparison. MainViewModel's when branches and their comments need updating too. While I'm at it, TokenChannelHandler.loginWay = 1 in socketRoomExitLoginWay gets a named INIT_LOGIN constant for the same reason. Any other app code that compares status ints directly probably needs a look as well. Existing raw-int callers keep working either way, since the type doesn't change.

A test should pin down the numeric value of each constant, so that a later edit can't change the contract without anyone noticing. It should also check that a SocketReq built without a retryType reports TYPE_RELAY_DEFAULT. Finally, it should check that a status observer still receives the same sequence of codes, with CONNECTED before LOGIN, and MSG_BACK_AFTER_LOGIN only after a successful login.